The TextViewCompat helper is moving out of the co.`milavia`.bricks.views.compat package into bricks.views.compat. At the same time, the page navigator now exposes its previous page and its page-change stream as Kotlin properties rather than getter calls. AboutViewController and the other callers need to follow both changes so the project compiles again, and the about screen should keep saving exactly as it does today.

AboutViewController imports TextViewCompat from co.`milavia`.bricks.views.compat. It also calls pageNavigator.getPreviousPage() in isPreviousAboutPage and pageNavigator.getPageChanged() at the start of the save stream. That stream filters on the previous page being WizardAdapter.WizardItems.ABOUT, throttles with throttleLatest at 2000 ms, and switchMaps into the save observable. The helper's package is moving to bricks.views.compat, and the navigator is probably becoming a Kotlin class with properties, so the explicit getter calls need to turn into property access. I'll change the import and read previousPage and pageChanged directly. The rest of the chain stays untouched, and that includes the comparison with ABOUT, the throttle values and the switchMap. It's a rename, so I'm not adding compatibility shims or aliases.

Any other file that imports TextViewCompat from the old package needs the same edit. The file that binds with ButterKnife is one of them, and every other caller of the navigator getters needs checking too. For tests, I'd pin down two things. Leaving the ABOUT page should still trigger exactly one save after rapid page changes are collapsed. Leaving any other page should never trigger a save.